The notification-id rotation in the Firebase messaging service is hard to follow because of its names. The array of ids is called `share`, which suggests a share action, and the rotating index in `Constant` is called `vals`, which says nothing at all. Anyone reading how notification ids and PendingIntent request codes are built has to reverse-engineer what these two fields mean. I want both renamed so the names say they are notification ids and an index into them. Behaviour must stay exactly the same: same ids, same rotation, same wrap.

Today GCMIntentService holds a String array `share` of ten entries ("1", "21", "3", "41", "5", "61", "7", "81", "9", "11"). `Constant.vals` is a static int. On each received message it is incremented first and reset to 0 when it equals `share.length`, so the first message uses index 1 and index 0 only comes up after the wrap. The selected entry, parsed with Integer.valueOf and added to the title length, is used in three places. It is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is the id passed to notificationManager.notify in onMessageReceived. It is built the same way, with the operands in the other order, for mNotificationManager.notify in the other notification path further down.

The problem is purely naming. `share` reads like something tied to sharing content, and `vals` gives no hint that it indexes that array. I'll rename them to `notificationIds` and `Constant.notificationIdIndex`. I considered going further, for example wrapping the increment-and-wrap logic into a helper or switching to a modulo. That would change the shape of the code and invite questions about whether the off-by-one ordering (advance before use) is preserved. A pure rename keeps the diff reviewable and leaves the existing comments about ordering and id collisions accurate.

Because `vals` is a public static field on Constant, I need to rename its declaration and update its Javadoc, which mentions `share.length`, to refer to `notificationIds.length`. Every reference in GCMIntentService has to change as well: the increment, the length comparison, the reset, both `notify` calls and the request code. The comment above the request code quotes `share[vals]` and needs the same update. I still need to search the rest of the project for other readers or writers of `Constant.vals`. Any I miss will fail to compile, which at least makes them easy to find.

There are no new edge cases, since the values, the array length, the increment-before-use order and the wrap condition are all untouched. A test for this would pin the existing behaviour across the rename. Starting from an index of 0, the first message should produce id 21 plus the title length. After nine more messages the index should wrap to 0 and give 1 plus the title length. The PendingIntent request code and the notify id should match for the same message.